The V6 display manager implementation names things inconsistently with the rest of the display manager family. Its local `deviceclass` breaks camelCase. The parameters of `setAlignmentOffset` (`offsetLower`, `offsetUpper`) and `setViewSharpeningCoefficients` (`a, c1, b, c2`) don't say which value goes to portrait and which to landscape. That mapping is only explained in comments. I want the V6 names to follow the same x/y convention the sibling implementations use, so a reader can see the portrait (x) and landscape (y) routing from the signature alone. Behaviour must not change.

In the V6 implementation, `getDisplayConfig` stores the result of `getDeviceClass(...)` in a local named `deviceclass` and switches on it to fill the interlacing matrices. `setAlignmentOffset(float offsetLower, float offsetUpper)` casts each argument to int. It sends the first to `Orientation.PORTRAIT` and the second to `Orientation.LANDSCAPE` through `mLeiaLightsManager.setOffset`. `setViewSharpeningCoefficients(float a, float c1, float b, float c2)` passes `(a, c1)` to portrait and `(b, c2)` to landscape through `setACT`. The comments already say that portrait corresponds to x and landscape to y, matching how `getDisplayConfig` reads the values back. The parameter names don't reflect that, so the reader has to trust the comment.

The fix is to name things after the convention the comments describe. The alignment offsets become `xOffset` and `yOffset`. The sharpening pairs become `xa, xb` for portrait and `ya, yb` for landscape, which is the same signature I'm giving the V5 implementation. The local becomes `deviceClass`. I could have kept the a/c letters from the V5 names `a_x, c_x`. I'm choosing `xa, xb, ya, yb` so the orientation prefix comes first in every implementation. I'm also not reordering the parameters, since the interface defines the argument order and callers depend on it. This is purely a rename of the positional meaning: the first pair still goes to portrait and the second to landscape.

I'll update the two comments to use the new names. One explains that the x offset goes to portrait and the y offset to landscape, and keeps the note that the int cast truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. The other states that `(xa, xb)` is the portrait pair and `(ya, yb)` the landscape pair. Nothing about the foreground check via `ForegroundTester.checkAppIsInForeground()` changes. The switch cases in `getDisplayConfig` are also unaffected, since only the variable name differs.

Alongside this, I'm cleaning the sibling implementations the same way. In V3, V4 and V5, `getBrightnessLevel`'s parameter becomes `context` rather than `mContext`, because the `m` prefix is for fields. In V5, `Xoffset/Yoffset/Xact/Yact` become camelCase. V4's locals were misleadingly called `...V3` and become `...V4`. V3 gets one consistent `backlightModeV3` name. The interface declaration of these methods probably deserves the same parameter names, and that still needs a look.

Since nothing observable changes, a test should pin down the existing routing. Calling `setAlignmentOffset(2.7f, -2.7f)` should store 2 for portrait and -2 for landscape. Calling `setViewSharpeningCoefficients` with four distinct values should show the first two on the portrait ACT and the last two on landscape. Those values should then read back as x and y in `getDisplayConfig`.